In ZfgPageBottomView, the three chart-filling blocks for the weight, food and sport line charts each build their chart data into a local variable named `data11`. The name says nothing about what it holds and reads like a leftover. Please give it a descriptive name so the chart setup reads clearly. Chart behaviour, data and appearance must stay exactly the same.

Each of the three blocks that feed lc_weight, lc_food and lc_sport collects setA into an ArrayList of ILineDataSet and builds a LineData from xVals and that list. It stores the result in a local called `data11`, passes it to setData, sets the value text size on setA and calls invalidate. The name `data11` is unclear and gives no hint that the value is the chart's LineData, so a reader has to look at its type to know what is going on. Renaming it to `lineData` fixes that.

The variable is local to each block and used only in the next setData call, so the rename touches just those two places per block, three times over. Nothing outside these methods is involved. I am not pulling the three near-identical blocks into a shared helper, although the repetition invites it. That would change the structure of the code, and the request is only for a clearer name. Since behaviour stays the same, no new test is needed. A build check is enough, and the three charts should still draw the same data as before.